On the intro's repeat step, ticking the custom day boxes has no effect: the alarm saved at the end of the intro does not repeat on the chosen days. The saved alarm should repeat on exactly the days the user ticked, so the first alarm matches what they picked.

IntroRepeatSetFragment puts a copy of the draft into the view model's alarmLiveData and listens only to repeatGroup, through CheckedChangeListener with role 6. The day boxes referenced by customDaysLayout have no listener, so their state never reaches the draft's repeatDays. I will add a role to CheckedChangeListener2 rather than write a new listener class, because that class already dispatches on role and the fragment can register it on each box. The fragment needs a loop over customDaysLayout's referenced ids that attaches CheckedChangeListener2 with that role to each box.

On every change I rebuild the whole list from all boxes instead of toggling one day, so the order and duplicates cannot drift. The Flow lists the boxes Monday first, so position i maps to (i + 1) % 7 + 1, which is Calendar numbering: Monday is 2 and Sunday is 1. The listener casts the live value to AlarmData and assumes the draft is already set. If no box is ticked the list is empty, and I need to check how the repeat flag and saving treat that case. A test should tick Monday and Wednesday, finish the intro, and assert that the saved alarm repeats on those two days.